In the company list filter, where each group gets an "unlimited" entry ahead of the server-provided types, the code builds that entry through a throwaway local variable that exists only to be added once. Tidy this up so the list-building code reads more directly, with no change in behavior.

Inside the loop that turns each JSON group into a group object, the code sets the Chinese name from "caption", reads the "list" array, and creates a fresh `infos` list. Before walking the items, it puts in a `CompanyTypeInfo` labelled with the `R.string.unlimited` resource and the code "SELECT_ALL", so each group offers an "all" choice first. That entry is held in a local `tempInfo` that is never read again after the `add`. The extra name adds clutter, and it sits close to the loop's own `info` and `temo` variables, which makes the block harder to scan.

I'll build the object inline inside `infos.add(...)`. The constructor arguments and the order stay the same, so the "unlimited" entry is still first in each group's list. Nothing else changes. A test could parse a sample payload and check that index 0 of every group's list is the unlimited entry with code "SELECT_ALL", followed by the parsed items in order.